The entity lists are named after things they do not hold. The shooter boss sits in "dropList", the grunts in "trapList" and the player in "itemList", which makes the game code and the tests that look lists up by name hard to follow. The list names should say what each one holds.

This menu test starts a game from MenuScreen and expects exactly one entry in "dropList", because that list holds the level's shooter boss. After the player leaves to MainMenu and Game.toLevel() starts a fresh level, it expects that same list to be empty, so the old boss is not carried over. The names give no hint of this. I am renaming the fields in EntityLists to match their contents: shooterList, heroList, playerList, monsterList and so on. That means updating every user, including Util.clearLists, Actor, the ENEMY_LISTS table and player() in the test helper, and the other tests.

The risk is that the tests reach lists through strings in Game.list. A stale name will therefore probably fail only at run time, not at compile time. So I am searching for every quoted old name rather than relying on the compiler. In this file, both assertions move to "shooterList". What they check stays the same: one shooter boss right after the game starts, and none once a new game begins.